In the match detail screen, the summary lines above the Zs (odds-based) lists do not follow those sections' own venue filters. If I change the venue option on the Zs home-team, guest-team or head-to-head list, the list updates but the summary text above it keeps reflecting the plain sections' venue choice. The two can disagree, which misleads anyone reading the record. Also, refreshing the Zs home or guest history before the match details have loaded can hit missing data. Each Zs summary should match its own filter, and an early refresh should not break the screen.

Today the reload dispatcher sends type 3 to loadZuQiuConfirntationDataZs and types 4 and 5 to loadZuQiuHistoryDataZs, with no conditions beyond the type. The response handlers fill the Zs sections from bdModel.model, reading HomeTeamName, GuestTeamName, the team ids and MatchTime. They also call getSubdiscriptionZS to build the HTML summary. For the home-team Zs block that call passes changdiIndex1, for the guest-team block changdiIndex2, and for the head-to-head Zs block changdiIndex0. The head-to-head call passes changdiIndex0 in both branches, the one with a list and the no-data one that passes null.

The code's own comments explain the mix-up. They say the Zs summaries use the plain sections' venue indices rather than their own, and the surrounding structure implies a pairing: changdiIndex0 through changdiIndex2 belong to the plain head-to-head, home and guest sections, and changdiIndex3 through changdiIndex5 to their Zs counterparts. So the summary's venue label and counts are driven by a filter the user did not touch for that section. The list itself comes from the Zs request, so the text and the rows underneath can describe different venue subsets. The fix is to pass changdiIndex4 for the Zs home summary, changdiIndex5 for the Zs guest summary and changdiIndex3 for both Zs head-to-head calls. The comments should then say the Zs indices are used, not the opposite.

I could instead copy the Zs values into the plain indices before building the text, or keep one shared venue index. But the plain and Zs sections have separate filters on purpose. Coupling them would make one section's selector change the other's text. Passing the matching index is the smallest change that keeps each section consistent with itself.

For the refresh path, the type 4 and 5 handlers dereference bdModel as soon as data comes back. If a reload for those types runs before the match detail has been populated, that is a null dereference. I'll make the type 4 and type 5 branches also require bdModel != null, so the request is simply skipped until the match is known. The type 3 branch feeds the head-to-head Zs handler, which also reads bdModel. It stays unguarded here, and I still need to look at whether that path can be reached early. Skipping means an early refresh does nothing, and the screen relies on a later load once bdModel exists. I should confirm that such a later load actually happens.

The same view appears to exist in several near-identical copies in the project, each with the same dispatcher and the same changdiIndex1, 2 and 0 usage in the Zs handlers. They differ mainly in the list widget (MatchTableView2, MatchScoreView, MatchListView) and in the name of the response variable. Each copy needs the identical correction, or the behaviour will differ depending on which variant is shipped.

A test should set the Zs home venue filter to something different from the plain home filter and check that tabSelContent31Tv2Zs reflects the Zs choice. It should do the same for the guest block (tabSelContent32Tv2Zs) and for the head-to-head block (tabSelContent2Tv2Zs), including the empty-list branch. Conversely, changing only a plain filter must leave the Zs summaries unchanged. Finally, triggering a type 4 or type 5 reload while bdModel is still null should neither crash nor issue the request.